Several classes repeat the same raw literals: the shared-preferences file name "TopSec Phone", the keys "pref_key_autostart" and "pref_key_eula_accepted", the discoverable duration of 120 seconds, and others. The settings screen, the boot receiver and the startup flow have to agree on these strings exactly. If one copy drifts, autostart silently stops working. All of them should come from one shared place.

In MainActivity, setAutostartSetting and getAutostartSetting each type out the preferences file name "TopSec Phone" and the key "pref_key_autostart". The comment above them already warns that file name and key must match. BootCompletedReceiver reads the same pair to decide whether to start TopSecPhoneService. StartupActivity writes it, along with the EULA flag, when the user accepts. A typo in any one copy means autostart is written to one file or key and read from another. The discoverable request hardcodes 120 seconds, and OldSettingsReader has its own scattered literals.

I'm adding named values to TopSecPhoneConstants, which MainActivity already uses for IntentAction, and switching every site to them. A private constant per class would still leave duplicated definitions. The string values stay exactly the same, so data already saved under "TopSec Phone" and "pref_key_autostart" is still found after the update. The same holds for the old package-named preferences file that OldSettingsReader checks. The receiver, the startup activity and OldSettingsReader need the import and the same substitutions. A test should confirm that autostart written through MainActivity or StartupActivity is read back as true by BootCompletedReceiver, and that the default stays false when nothing is stored.